The photo bridge fails to build because it still calls `DateUtils2.formatCurrentTime` to timestamp the JPG and MP4 files it creates in the temp directory. That helper now goes by `formatNow`. The bridge needs to compile against the current API and keep producing the same timestamped file names.

In two places, `PhotoJsBridge` builds a temp file name. One is the image path inside the picker callback and the other is the video path. Each formats the current time with the pattern "yyyy-MM-dd HH:mm:ss SSS", strips out the dashes, spaces and colons, and appends ".jpg" or ".mp4" to `tempDirPath`. The utility method it calls is now `formatNow`, so both calls have to point at it. The pattern string and the stripping stay exactly as they are, which means the file names keep the same shape. `VideoCompressCallback` has the same call and needs the same rename.

I'm only renaming the calls, not adding a compatibility alias in `DateUtils2`, because the whole project is being moved to the new names together. A test should check that a generated name is only digits and a space-free millisecond suffix ending in .jpg or .mp4. It also needs to confirm that `outputFile` still resolves under `tempDirPath`.